The awards help links in AwardsContextRegistry get the current MainActivity through `getInstance2()`. Other call sites across the app are moving to `getInstance()`. These two knowledge-base openers should use the same accessor so they stay consistent and keep working once the old name is gone.

`openAwardsKnowledgeBase` and `openCrossStoreKnowledgeBase` each fetch `MainActivity.getInstance2()`. If the result is non-null, they call `WebViewActivity.startWithUrl` with a fixed knowledge-base address. If it is null, they do nothing. The same `getInstance2()` pattern also appears in FeedItemActions, the award list items, the dispute and discount view models, CheckoutViewModel, ProfileHelper, NavigationManager and OrderingContext, and all of those are switching to `getInstance()`. If `getInstance2` is being dropped or renamed, this class would stop compiling, so I have to update both methods here along with the rest.

I am keeping the change to the accessor call only. The null guard stays as it is, and so do the URLs. I could have added a check for `isFinishing()` the way the award list items do, but that would change behaviour and is not the goal here. It still needs a look whether `getInstance()` returns the same live instance, and the same nullability, that `getInstance2()` did. A test should confirm that with no MainActivity instance neither method starts a web view, and that with a live instance the right URL is opened.